Several screens carry local names copied from unrelated code. In the poll adapter, both the poll-submit request and the opinion-poll request are held in a variable called dashBoradDataCall, which suggests dashboard data and is misspelled. A reader has to work out what each call actually does. The names should say what each call is for, and behaviour must stay exactly the same.

In PollQnserAdapter, submitPoll builds a retrofit2.Call<LoginData> from mService.set_poll and enqueues it. openopinionPollDialog does the same with a Call<PollOpiniondata> from mService.openion_poll. Both keep the call in a local named dashBoradDataCall. The name is probably a leftover from a dashboard screen that was copied. It is misleading, and since both methods use the same name, the two requests are easy to mix up when searching. The fragments being tidied in the same pass have the same problem: VirtualTourFragment and UpcomingFragment keep a list named dataForHolidayCalenders, and each has a fetch method named after rhymes or past events.

I am renaming the locals to setPollCall and opinionPollCall, which match the service methods they wrap. That is enough here; I am not restructuring the callbacks. The locals are method-scoped and are only used to call enqueue, so nothing outside each method changes. The callback signatures, the pDialog handling and the response checks stay as they are. The method names openopinionPollDialog and openion_poll are also awkward, but renaming them would reach into other call sites and the service interface, so I am leaving them alone. The build compiling is the real check. A behavioural test would only confirm that the same service methods are still called with the same arguments.